The signature pad's shared state is being renamed. The point list is now `points` and the list of drawn curve segments is now `curves`. The stroke-start callback still refers to the old `pointBuffer` and `segments` fields. It has to keep resetting the stroke correctly under the new names.

When a new stroke begins, this callback casts its argument to the offset. It takes the state's point list and clears it. It also clears the list of finished curve segments, so the previous stroke is dropped. Then it seeds the point list with a single TimedPoint built from the packed offset, with x in the high 32 bits and y in the low 32. The state object is renaming `pointBuffer` to `points` and `segments` to `curves`. The change handler elsewhere already reads `config.points`. So this file has to follow, or it stops compiling.

The fix is purely mechanical. Both lists must still be cleared before the first point is added, so a new stroke never continues the old curve. The bit unpacking and the pen-width cache handling stay as they are. I should check any other readers of the old field names. A test should confirm that starting a stroke leaves exactly one point and no curves.